The selection classes, such as MessageSummarySelections, expose their `fields` as a raw `List` and build it through an oddly named internal Kotlin collections class. Callers must cast, and the code depends on an unstable name. Make them compile cleanly with typed lists through public APIs.

Today `MessageSummarySelections.fields` is a raw `List` built with `CollectionsKt__CollectionsKt.listOf`. That class name is unclear and looks like an internal part of Kotlin's collections facade, not a public entry point. Referencing it from Java ties us to an implementation detail. The raw type also makes every consumer cast or suppress warnings. I'll call `CollectionsKt.listOf` through the public facade and declare the field as `List<CompiledSelection>`, which needs the `CompiledSelection` import. The entries stay exactly as they are: `id` first, then the aliased fields like `conversationId` and `agentId`, so the response shape and key names are unchanged.

The sibling selection classes probably have the same pattern and should move together. Where I touch them, I'd also swap `CompiledGraphQL._notNull` for `new CompiledNotNullType` and drop the `ListFactory` helper. A test should check that `fields` keeps the same order, names and aliases, and that it reads as `CompiledSelection` without a cast.